The order comment screen, like several other screens, turns its server response into an order bean through a JSON helper with an unclear name (k, method a). We want every screen to parse through Gson's ordinary public API instead, so the code reads clearly and is easier to maintain.

When the order detail request succeeds, OrderCommentActivity's onDo callback calls new k().a(jsonobject.toString(), OrderDetailbean.class). It assigns the result to orderDetail and calls fillOrder() only if that result is non-null. The call works, but k and a tell a reader nothing. Many other screens use the same pattern: order detail, presell, complete, return, the FenXiao screens, the user and login handlers, and the order list fragment. Changing only this screen would leave mixed styles, so I want the whole project on com.google.gson.Gson. Here that means importing Gson, keeping the call in its current place, and using fromJson. The non-null check and the fillOrder() path stay as they are.

Other files also use the helper's method b and a method c on the type-token classes. Where b turns a list into a string, it becomes toJson. Where c is called on the list type-token classes (OrderListType, ReturnOrderListTypeToken), it becomes getType. Those token classes probably need to extend Gson's TypeToken, and I still need to check that. A test should feed in a sample order response and check that OrderDetailbean gets the same fields as before. It should also pin down that a null parse result still skips fillOrder().